In GameController the field holding the task board is named shopScreen, but it holds a TaskScreen. Next to playerScreen, which holds a ShopScreen, this is confusing and invites mistakes. The field should carry a name that matches the task board it holds, everywhere it is used.

GameController has a public field typed TaskScreen but named shopScreen, and it is built from new TaskScreen(this). Meanwhile playerScreen is typed ShopScreen. Anyone reading game.shopScreen in GameScreen, when the fourth NPC case opens the board, or in the release paths in GameMenuScreen, would reasonably assume it is the shop. I'll rename the field to taskScreen so the name matches its type. I'm leaving playerScreen as it is, even though it is misnamed too, to keep this change narrow. Its wrong name is not ambiguous in the same way.

The field is public, so every reference has to move at the same time, or compilation breaks. That covers the init and enter calls in GameScreen, the release calls in GameMenuScreen and inside TaskScreen itself, and the field references in Host, MainTaskTest, NewGameTest, PurchaseTest and TaskBattleTest. Behaviour should not change. The existing tests, which check that walking to the NPC lands on game.taskScreen and read its cursor and taskIds, are enough to confirm that.